The grants use case calls reactive operators through short, unclear names (n, e, s) instead of the standard RxJava operators. It should read as ordinary Rx code: load pages one after another, and remove excluded grants before returning the local grants as a single result.

Today paging starts from Observable.range(0, MAX_PAGES_COUNT), maps each index through n into loadPageGrants, and stops with takeUntil(isLastPage). The comment says pages are requested one after another, so concatMap is the right operator. flatMap would subscribe to pages concurrently and could emit them out of order, which breaks both the sequential intent and the last-page check. In removeExcludedThenLoad, removeExcludeGrantsLocal is a Completable that must finish before getGrantsByIdsLocal runs, which is andThen. The method returns a Single while the local read is probably an Observable, so firstOrError closes the chain. I'm using the same pattern in the reservation and sync use cases.

Edge cases: takeUntil still emits the short page that ends paging. firstOrError signals an error if the local query completes without emitting. Other call sites that still use these short names need a look. A test should pin down that pages are requested in order and stop after the first short page, that the removal completes before the load, and that only the first local emission comes back.